The invite-friends screen still calls the old, scattered helpers: a language check on `AppInfoUtil`, `ClipboardUtil2` for capturing the poster bitmap, `ViewUtils` for copying text, the `NoticeUtil.INSTANCE` tip call, and the old gallery-save call on `PhotoPicker`. The rest of the app is moving to one consolidated set of language, clipboard, view and notice helpers, so this screen is now out of step and blocks retiring the old entry points.

It should use the same shared helpers as the other screens. Behaviour must not change:
- Chinese users still get the Chinese placeholder banner.
- Copying the invite code or link still shows the success tip.
- Saving the poster still captures and stores the image.

The invite screen reaches for helpers by their old homes in several places. Both invitation-image callbacks choose the Chinese placeholder through `AppInfoUtil.isChineseLanguage()`: `onHandleSuccess` and `onHandleError`. The copy-code click and the copy-link button use `ViewUtils.copyText` followed by `NoticeUtil.INSTANCE.showTip`. The save-poster path does three things:
- captures the layout with `ClipboardUtil2.getViewBitmap`,
- stores it through `PhotoPicker.saveBitmapToGallery`,
- on success reports through `NoticeUtil.INSTANCE.showTip`.

None of this is wrong in isolation. The need comes from the project consolidating these helpers. Language checks are gathering on `LanguageUtil`, clipboard copying on `ClipboardUtil.copyToClipboard`, view capture on `ViewUtils.getViewBitmap`, and user notices on `NoticeUtil.showMessage`. The settings screen, the lend order screen and the red-package poster binder are being moved to exactly these names, so this screen has to follow.

I could keep the old names alive as thin forwarding wrappers, for example leaving `ClipboardUtil2.getViewBitmap` to delegate. That would leave two ways to do the same thing, and the point is to get down to one. So I am switching the call sites directly:
- swap the `ClipboardUtil2` import for a `ClipboardUtil` one,
- add a `LanguageUtil` import,
- point the bitmap capture at `ViewUtils`, which is already imported here,
- use `PhotoPicker.saveToGallery` for the save.

The `AppInfoUtil` import stays because other code in the file may still use it; I won't strip it blindly.

The semantics to preserve are subtle in a few spots:
- **Null invite code or link.** The copy handlers pass `null` when `UserDataService.getInstance()` is null, and the comment says the success tip is shown regardless of whether a code exists. I keep the null-guarded argument and the unconditional tip. Whether `copyToClipboard` tolerates `null` the way `copyText` did still needs a look.
- **Null window.** The tips receive a `null` view when the window is gone, and I keep that guard unchanged.
- **Screenshot lifetime.** The captured bitmap stays in the screenshot field after saving until the next save replaces it. I only change which helper produces it, not where it lands.
- **Success/failure flag.** Success passes `true` to the notice, and failures pass `false`.

The failure branches further down assign `NoticeUtil.INSTANCE` to a local and report through it. I am not reworking them in this pass. If `INSTANCE` is meant to go away, they will need the same treatment, and that still needs checking.

The language branch also deserves care. The Chinese check decides both the `online_chinese` placeholder and error drawable, and whether a non-empty online image hides the default banner. `LanguageUtil.isChinese()` has to answer the same question `isChineseLanguage()` did. The settings screen uses `LanguageUtil.isChinese()` for the "中文-简体" label and checks traditional Chinese separately, so it is probably a simplified-only check. If the old method also matched traditional Chinese, traditional users would lose the Chinese banner. I need to confirm the two agree before relying on it.

A test should pin down these behaviours:
- Under a Chinese locale, both the success and error image callbacks pick the `online_chinese` placeholder, and under another locale they do not.
- Clicking copy-code with no user data service still shows `common_tip_copySuccess` with `true`.
- Copy-link places the invite URL on the clipboard.
- A successful poster save stores a non-null screenshot and shows `save_success` with `true`.
- A failing save still reports with `false`.